Every branch of the observer's `when` on kind declares a local `i` set to `FenviNiaActivity.DEFAULT_INDEX` that nothing reads. The same pattern shows up across several click listeners, callbacks and adapters. These locals add noise, produce unused-variable warnings, and make readers wonder whether the index matters. In some files they are the only reason an activity class is imported. I want these dead locals gone from the observer, and from the sibling handlers that share the pattern, with every branch behaving exactly as it does today.

In the observer, each branch casts `value` and then declares `val i = FenviNiaActivity.DEFAULT_INDEX`, which no later statement uses. Branches 0 through 5 cast to a non-null Boolean and act only when it is true: adding a fragment to R.id.container, calling `onBackPressed`, opening Happytalk, or showing the Lottie loading dialog. Branch 6 casts to a nullable `MakeMyCar` and builds its dialog inside `myCar?.let`. The else branch sets `registrationStatus` to whether the grade is non-null. The index local takes no part in any of this.

The fix is to delete the declaration and leave every cast, condition and call in place. I won't "put `i` to use" or rename it to `_`, because either would keep a dependency on `DEFAULT_INDEX` that this observer has no need for. The one risk is the read itself: touching `DEFAULT_INDEX` could trigger initialization of the activity's companion object. That probably has no side effects, but I should check that whatever it initializes doesn't matter at this point. The non-null Boolean cast has to stay exactly as it is, since its comment documents that a null emission throws. Dropping the unused local doesn't affect that.

The same cleanup applies to `FenviNiaActivityCallback`, the tire click listeners, `ScreenClickListener` and `CallbackAdapter`. In the last two I also drop imports of `LoginActivity`, `ReviewConnectShopActivity`, `TechshopReviewActivity` and `TechshopUsageHistoryDetailActivity` that become unused. After that I should check whether the constants themselves are referenced anywhere else. Tests should pin the observer's behaviour per kind: true adds the right fragment or triggers navigation, false does nothing, a null Boolean still throws, a null car shows no dialog, and the else branch sets `registrationStatus` from the grade's nullness.